The view-binding classes for the more-apps activity and several fragments each look up views through their own helper classes from an `unnamed` package: ViewUtils, ViewBindingUtils and ViewFinder. These helpers do the same job under different names, and nothing shows they are kept in step with the binding library that the project already depends on for Unbinder. The binding code should use the library's standard view-lookup helpers throughout. That way required-view lookups and casts follow one convention and fail in one consistent way. It also means a parallel set of helpers no longer has to be maintained.

Right now XMoreAppsActivity_ViewBinding calls ViewUtils.findRequiredViewAsType for the app list and the progress bar. For the back and quit buttons it calls ViewUtils.findRequiredView and then ViewUtils.castView, keeping the found view so unbind can detach the listener later. FragmentVideoPlayer_ViewBinding follows the same pattern through ViewBindingUtils. FragmentRecommendation and FragmentCurrentQueue use ViewUtils, and FragmentYTSearch uses ViewFinder.findViewAsType. These are all different names for one job. The argument order is identical everywhere (view, id, description, then class where a type is given), and the bindings already implement Unbinder.

I am pointing every one of these at butterknife.internal.Utils, because it offers findRequiredViewAsType, findRequiredView and castView with that same signature. Each edit is then an import swap plus a rename of the receiver (and, in FragmentYTSearch, of the method), and the descriptive strings stay as they are. Routing the calls through a single shared local helper would still leave project code to own. Inlining findViewById with casts would lose the descriptive failure messages.

FragmentYTSearch needs the most care. It used findViewAsType, not a "required" variant, so I can't assume the old helper threw when a view was missing. After this change a layout without one of those ids will fail at bind time, so the search layouts probably need checking for every id. The other files already used required lookups, so they should keep the same behavior, though that still depends on what the old helpers really did. Further bindings and the unnamed helper classes may need the same treatment or removal, which is still worth a look.

A test should inflate each layout and bind it, then check that every field is non-null and has the right type. It should bind a layout missing a required id and expect a failure that names the field. It should also confirm that unbind detaches the back and quit listeners.